The re-registration loops in AlarmManager iterate the alarm and status hashtables with a raw Iterator and cast every key by hand. This raises unchecked/raw-type warnings and drops type checking. The keys should be typed without changing what gets registered with the service.

When the binder arrives and mService is non-null, AlarmManager goes over mAlarmHashtable and mStatusHashtable again. It registers each stored IAlarmListener.Stub through mService.register and each IStatusListener.Stub through mService.registerStatusListener. Both loops declare a raw Iterator and cast iter.next() to AlarmEnum or StatusEnum. The casts are only there because the iterator is raw. The key sets are probably already typed by the table declarations, so parameterizing the iterators as Iterator<AlarmEnum> and Iterator<StatusEnum> lets the compiler do the check and the casts can go.

I could turn these into enhanced for loops, or loop over entrySet to skip the second get. But the smallest edit that removes the warnings keeps the loop shape and the per-key lookup exactly as they are. The registration order and the calls to the service stay the same, so behaviour does not change. No new test is needed. The existing code should compile cleanly, and re-registration after a reconnect should still deliver every stored listener. I still need to check the declared generic types of both hashtables to make sure they match.